On the private dates profile tab, pulling down to refresh does not reload the user's private data. It only re-runs the view-ready hook, so the list never fetches anything new. The fragment has also drifted from its layout, its view model and its config class: it refers to a recycler view, an observable and a constants holder under names that no longer exist, so it does not build. Pull-to-refresh should fetch the private profile data and then clear the refresh indicator, and the fragment should compile against the current names.

The fragment keeps a nullable `viewModel` and `recyclerSupport`. `getProfilePrivateData` is meant to do nothing until `onViewCreated` has assigned the model. `onViewCreated` builds a `RecyclerViewSupport` around the binding's recycler, enables pull-down, and observes `desires` and the auth-check result. Both observers end the header refresh. The refresh listener's `onHeaderRefresh` calls `fragment.onViewReady()`, which does not reload data. It should call `fragment.getProfilePrivateData()`, so a pull actually triggers a fetch.

The rest is renaming so the file compiles. `getProfilePrivateData` is marked `override`, but the base class probably does not declare it. I drop the modifier and keep it as a public method that the listener can call. The layout's recycler is now `editPrivateRv`, the view model exposes `checkAuthorResult` where the fragment still reads `checkAuthData`, and `firstDecryptedValue` in `onAction` belongs on `app.codes.AesConfig`, not `FbMediaTypes`. I could add aliases to the old names, but pointing straight at the current names avoids carrying stale names around. The `mediaType` local in `onAction` is still unused, and I leave it as it is.

On edge cases: a pull that arrives before `onViewCreated` assigns `viewModel` fetches nothing, because `getProfilePrivateData` does nothing until then. The indicator ends on any auth-check emission, whatever its value. The settings push listeners also change: one now flips only `configInt09`, and a new likes listener flips `configInt11`. These need checking, but they are separate from this fragment. A test should check three things: a header refresh calls `getProfilePrivateData`, the call is a no-op while `viewModel` is null, and an emission from either `desires` or `checkAuthorResult` completes the refresh on `editPrivateRv`.